In the practice list's no-car screen, recycled rows misbehave. The "get more" footer row can keep a row-click action from an earlier school item, and school rows can keep showing the "get more" text. Each row should show and respond only as its own type.

In the adapter's bind logic, a row whose item has schoolId "-1" is treated as the "get more" footer. It shows mTxtGetMore, hides mViewMargin and mRelaContent, and gives mTxtGetMore its own click listener. Other rows hide mRelaNoMore and show mViewMargin and mRelaContent, and they probably set a click listener on itemView for the school entry. Because RecyclerView reuses holders, a footer row can inherit the itemView listener from a school row. A school row can inherit the visible mTxtGetMore from a footer row. Neither branch resets everything the other branch sets.

The fix is to make each branch set state explicitly. In the footer branch I clear itemView's listener with null. In the normal branch I hide mTxtGetMore. I could split the footer into its own view type, but that means a new layout or holder and changes to getItemViewType, which is more than this needs. A test should scroll past the footer so holders get reused. It should then check that footer rows do nothing on a row tap and that school rows never show the "get more" text. I still need to check whether mRelaNoMore needs the same reset in the footer branch.